The month picker in the third main tab uses cryptic, unreadable method names on the date-picker dialog builder. Its callback also returns an odd unit type that is imported from an unclear package. This makes the code hard to follow and ties it to names nobody can read. The wanted result is the same picker behaviour (title, display type, theme colour, confirm button, reload of the record list for the picked month) written against readable builder names and the standard Kotlin unit return type.

Today the tv_time click builds a CardDatePickerDialog through a nested builder whose class and methods have unreadable names. It sets the title "选择时间" and a display type of 0, 1, turns off two flags, applies the theme colour #FFB436, passes a 0, wires the "确定" button to onDatePicked, and then builds and shows the dialog. onDatePicked returns a type imported from ILil, which is really just the Kotlin callback's unit result, and it always returns null. I want to move to the dialog's readable API: Builder, setTitle, setDisplayType, setThemeColor, setOnChoose and build. onDatePicked should return kotlin.Unit so the method reference still matches the Kotlin function type. Once that is done, the ILil import can go.

The other dialog library sources probably change alongside this so that those names exist. I'm only renaming the calls whose meaning is clear. The three calls lIi丨I, IL丨丨l and I丨iL stay as they are until their purpose is confirmed, so that I don't mislabel them. The behaviour has to stay identical. onDatePicked still stores date, calls showList and sets the tvTime label from DateUtil.getMonth, and it still returns null. Any other callers of the old builder names or the old return type still need a look. A test should check that choosing a date in the dialog updates date, refreshes the record list for that month, and shows the month label.